The transport-scheduling path, including TaskCallback's Runnable branch, refers to its scheduler, transport context and event through opaque names like s0.a_2, n0.i_2 and n0.h_2. That makes the code hard to read and test. These should use the meaningful datatransport types, with unchanged behaviour.

Today TaskCallback.run casts first, second and third to s0.a_2, n0.i_2 and n0.h_2 and calls store on the scheduler. It works, but nobody can tell from those names that this is the transport scheduler storing a decorated event for a context. The caller in PushRegistrationTask builds this callback. It also moves to named types: DefaultScheduler with backendRegistry, guard and LOGGER, TransportContext with backendName, EventInternal with payload, TransportScheduleCallback. So TaskCallback has to cast to those same classes, or the casts fail at runtime.

I keep the generic first/second/third fields and the shared Runnable shape, because TaskCallback also serves as an ActivityResultCallback for other cases. Only run's casts and the imports change, and store keeps the same argument order. The test should check that scheduling on a registered backend stores the decorated payload under that context and reports a null error. It should also check that an unknown backend leaves the stored keys unchanged and reports an IllegalArgumentException.